The sprite sheet's group and part arrays have meaningless names. groupA and groupB, and frameIndex and frameW, say nothing about what they hold. Readers of Animator and Sprite have to trace the loader to learn what each array means. They should carry names that state their contents.

Animator.advance reads groupB[group][entry] as the number of ticks to hold the current entry. It uses groupA[group].length to decide whether to step forward or loop. draw passes groupA[group][entry] to Sprite.drawPart as a part index. So groupA holds part indexes and groupB holds hold durations. I will rename them groupParts and groupTicks. In Sprite.frame, frameIndex picks the clip and frameW indexes that clip's frames, so they become clipIndex and clipFrame. This is a rename only, not a wrapper or an accessor layer. The arrays are public fields read directly, and renaming the fields keeps every caller as simple as it is now.

Every reader has to move together: AnimationLoader's declarations and read loops, Sprite's update, bound, draw, frame and drawPart, Animator, and AnimationLoaderTest. The read order stays the same. While I am in the loader, I will also drop the redundant (short) cast on the frameFlag byte read. The test should keep its existing values under the new names, for example groupParts[89] as {42, 43, 44}, groupTicks[89] as {2, 2, 2}, and clipIndex[7][1] as 5. Behaviour must be unchanged.